Home screens opened by one Robolectric test stay alive into the next test. Their loads still in flight get refused by the freshly started backend, and that logs the next test's tasker out. Each test should start from a clean state, so the suite passes regardless of test order.

Right now ChatGroupsTest builds its HomeActivity directly with Robolectric.buildActivity(...).setup(). SessionJobsTest does the same, and HomeActivityTest has its own private openHome. None of these tests keep track of the controller, so nothing ever pauses that Home. Its loads can still be running when the next test's startSeededBackend brings up a new server. If the new server refuses a request from the old session, the Home probably treats that as a logout and clears the Session the new test just signed in.

I'm moving openHome into the shared test helpers. It records every controller it builds, and startSeededBackend pauses all of those, the way the system pauses a screen left behind, and then clears the list. Each pause goes inside runCatching, because an activity may already be paused or destroyed. ChatGroupsTest, SessionJobsTest and the new menu tests then call this shared openHome, and the private copy in HomeActivityTest goes away. The check that matters is that a Home opened in an earlier test can no longer log out a tasker signed in by a later one.